Order item images in the user's order list always load from one fixed address. Other screens use other fixed addresses, so the app cannot be pointed at a different shop server. These images should come from the same configured server as the rest of the app.

OrderItemListAdapter builds each order item's image URL by formatting a hardcoded host string in front of orderItem.getImageFileName(), then hands it to Picasso. The order detail screen, cart, material list, model repository and Retrofit factory each hardcode their own host. The app already has SystemConstant, whose SERVER_URI (with SERVER_API_URI derived from it) is meant to be the single server setting. I am making SERVER_URI readable from the modelshop.server system property, with the current default as fallback. So every call site should use that constant rather than hold a literal that would drift from the setting.

In this adapter I only swap the literal for SystemConstant.SERVER_URI and add the import. I keep the "%s%s" joining unchanged, because the file name probably already carries its leading slash. The material list is different: it inserts "/" itself, and I keep that. Since SERVER_URI is now read once at class initialisation, it is no longer a compile-time constant, which is fine here. A test should check that the built URL equals SERVER_URI followed by the image file name, both with the property unset and with it set.